The espresso-start write callback for the 03/01 command doesn't fit the rewritten brewing screen. It imports BleWriteCallback from a bare `callback` package instead of the FastBle library. It also calls `brewCommander` and `reportStatus`, which the activity doesn't expose the same way any more. It should compile and keep the same success and failure behaviour.

Today EspressoStartWriteCallback, on success, sets `outer.commandSent`, logs the restart state and calls `outer.brewCommander.resetBleMode()`. It then clears brew state with BleCommands and schedules the reset only while `brewRunning` holds. On failure it reports the status through `outer.reportStatus`, resets BLE mode the same way, clears brew state and shows the start-failed toast. The BrewingActivity it calls is being rewritten with a different surface. It probably no longer carries the `brewCommander` instance, and it reports status through `showStatus`. The BleWriteCallback import also points at a bare `callback` package rather than `com.clj.fastble.callback`.

I'll route BLE-mode resets through BrewCommandSender.resetBleMode() as a static call and use `showStatus` for the failure message. I'll also fix the import. That keeps this file consistent with the sibling prepare, command and hand-brew callbacks, so none of them depends on a per-activity commander. Behaviour has to stay the same. A test should check that success still sets commandSent and clears brew state. It should also check that failure shows the "03/01 写入失败" status with the exception description and the start-failed toast.